When the app pulls the customer's notes from the server, every local note gets a new id. A pinned note then points at a note that no longer exists. Notes should keep their ids through a sync, and a test should prove it.

Today both sync paths, syncNoteDataEpub and NoteLibraryFragment's parseNetworkResponse, call resetNoteTable and re-add every note. Each row is recreated with a fresh id, so the stored "activate_pin_note_id" goes stale. Those paths will add in place and then call deleteNotesNotListed with the server's files. That removes only the synced rows the server no longer lists, so rows still waiting to be sent survive.

In this test helper I need a way to let the whole exchange finish. After the back button, the new note is pushed and its reply probably triggers a pull, so waiting on one request is not enough. Volley keeps every outstanding request in RequestQueue's private mCurrentRequests set. A request is probably dropped from it only after its reply is delivered on the main thread. I'll read the set by reflection from VolleyController's queue and reuse waitUntil to run the looper until the set is empty. I'll read it inside a block synchronized on the set, since dispatcher threads change it. If the pull is queued from the push's listener before the push finishes, the set never empties between the two requests. I should confirm that ordering.

The test opens a server note and pins it, then adds a note and goes back. After the replies, it checks that the new text still opens and that the pinned id still equals that server note's id.